The click, slider and color-picker callbacks that now live in their own package need to read and update state on the outline sub-menu view. They can't, because that state is private to the view. Those listeners should work directly against the outline view's color controller, default outline and input item.

In EditorSubMenuOutlineView, defaultOutline, colorEpoxyController and inputItem are all private. The extracted listeners sit in a separate callbacks package. OutlineClickListener now wants to set selectedItem on outlineView.colorEpoxyController instead of going through a companion accessor like colorEpoxyControllerOf. The other handlers probably need inputItem and the default outline when they reset or apply values. The shadow view has the same problem, so I'm making its matching fields public in the same way to keep the two views consistent.

I'm dropping the private modifier rather than adding more static accessor helpers. Kotlin visibility can't grant access to one package only, and a pile of one-off getters would just duplicate the properties. The lazy delegate stays as it is, so making the controller public still builds it on first access. inputItem is still lateinit, so a listener that reads it before the view has been bound would throw. A test should check that picking a color marks that swatch as selectedItem and that the switch path still works.